AvatarGroupView always overlaps neighbouring avatars by a quarter of their size, and callers have no way to change that. Some screens need avatars laid out with a fixed gap between them instead, so the spacing should be settable from outside, while the overlap stays the default.

In setAvatars, each avatar after the first gets a leftMargin of -size / 4. That hard-codes a quarter overlap, and there is nothing a caller can set to change it. I'm adding a spacing field with a public setter. When spacing is zero or more it becomes the left margin. A sentinel of -1 keeps the old overlap as the default, so existing callers see no change. I use a sentinel rather than a boolean flag because zero is a real value meaning "touching, no gap", and it has to be different from "unset".

One edge case: the margin is only applied while setAvatars builds the views. Calling setSpacing afterwards does nothing until setAvatars runs again, so callers need to set spacing first. The value is in px, so callers probably have to convert from dp themselves. The call sites that want a gap still need to be updated. A test should check that the default margin is -size/4, that setSpacing(0) gives 0, that a positive value passes through unchanged, and that the first avatar never gets a margin.